The image-load listeners on the template details screen no longer fit Glide's `RequestListener` interface. They import Glide and Kotlin runtime classes from short package paths that don't exist. Their `onLoadFailed` and `onResourceReady` methods return void and have the wrong parameter lists. The listener also calls a fragment method under an outdated name, `onImageLoaded`. The listener should compile against the real Glide and Kotlin packages and implement the actual callback signatures, so that image loading on the details screen keeps working. Its behaviour must stay the same: start the postponed transition, set up transitions, hide the buffer spinner, and enable the next button.

Today `DrawableLoadUiListener` handles both a failed and a successful load the same way. It calls `startPostponedEnterTransition`, then `onImageLoaded` on the fragment, then hides `bufferProgress` through `PlayerBinding` and enables `nextButton`. The trouble is that the imports point at packages like `engine`, `load`, `request` and `targets`, and at `runtime.Intrinsics`. The method signatures also don't match Glide's interface. `onLoadFailed` takes only the exception and target and returns nothing. `onResourceReady` lacks the `isFirstResource` flag. So the class can't properly override `RequestListener<Drawable>`.

I'll switch the imports to the `com.bumptech.glide` packages and to `kotlin.jvm.internal.Intrinsics`. Each callback gets the full parameter list, including `model` on failure and `isFirstResource` on both. Both now return boolean. I return false from both so Glide still sets the drawable or error on the target itself. Returning true would hand that job to the listener, and then the image would never be set. The fragment method becomes `setupTransitions`, and the comment changes with it. The comment still warns that this method runs on failure too, so it can't assume a drawable exists. The null checks stay as they are; I won't add a check on `model` in the failure path.

The same fix applies to the sibling listeners. `DrawableLoadTransitionListener` only starts the transition and sets up transitions, and `DrawableLoadListener` runs `setupTransitions` only on success. `TemplateImageListener` in explore also needs it, and the fragment's rename to `setupTransitions` has to exist or this won't compile. A test should pin down two things. Both callbacks return false. On a failed load, the enter transition still starts, the spinner is hidden and the next button is enabled.